The speech-recognition callback classes in the sub-activity package have names that don't say which screen they serve: SpeechResultListener, SpeechResultListener2 and VoiceResultListener. Each should be named after the click listener that owns it, so readers can tell them apart and find the right one.

In SendWorkClickListener, tapping title_button builds a fresh RecognizeDialog each time and registers SpeechResultListener2 as its text callback. That listener keeps a reference to the outer click listener, and the comment says its text is appended to the content. The "2" suffix exists only to avoid a clash with SpeechResultListener, which serves SendSmsClickListener. VoiceResultListener serves TimingSmsClickListener. None of the three names says which screen it belongs to.

I am renaming all three consistently: SendWorkSpeechResultListener, SendSmsSpeechResultListener and TimingSmsSpeechResultListener. I am not merging them into one shared class, because each holds a typed reference to its own owner. The renamed classes move to new files. The constructor calls in each click listener change, and so do the comments that name the old classes. Behaviour is meant to stay the same, so a compile plus a quick check that voice results still reach each screen should be enough. Any other references to the old names still need a search.